Stopping an HrSensor today cancels its periodic check but leaves the single-thread scheduler behind it running, so every sensor that is created and stopped leaks a live thread. Stopping should release that thread, and starting again afterwards must still schedule checks normally.

Right now checkThread is a final field built from Executors.newScheduledThreadPool(1) when the object is constructed. The stop path cancels activeCheckFunction and unregisters the HR callback, but it never touches the executor itself. Its worker thread is probably non-daemon and stays alive after the sensor is done, so it keeps piling up as sensors come and go. The fix is to shut the executor down on stop. I use shutdown() and not shutdownNow(): the task was already cancelled with cancel(false), so a check that is partway through can finish instead of being interrupted.

A stopped sensor can still be started again, though. The start path cancels any earlier check and then schedules a new one, and scheduling on a shut-down executor throws RejectedExecutionException. So I drop final from checkThread, and when the start path finds isShutdown() true it builds a new single-thread pool. I keep creating the pool up front rather than switching to lazy creation, which makes the change small. A test should start, stop and start again and check that periodic checks run. It should also check that after stop the executor reports being shut down.